In the JSON parsing helper, the loops that walk arrays and objects use terse local names like `obj` and `o`. These names do not say which variable holds the raw element and which holds the recursively parsed result. Please rename them so the recursion is easy to follow. Behaviour must stay exactly the same, including dropping null nested results and trimming primitive values.

The array branch of `parseJson` pulls each element with `jsonArray.get(i)` into `obj`. If `obj` is a `JSONArray` or `JSONObject`, it recurses on `obj.toString()` into `o` and adds `o` only when it is non-null, so later elements shift down one index. The object branch does the same per key with `jsonObject.get(key)` and puts the trimmed string of `obj` for primitives. The names `obj` and `o` are generic and easy to confuse inside a recursive method. I'll rename them to `value` for the raw element and `parsed` for the recursive result. That pairing reads as input versus output, which fits better than inventing new names for each branch.

This is a pure rename, so nothing should behave differently. The instanceof checks, the null guard and the `.toString().trim()` on primitives stay as they are. The primitive path in the object loop also refers to the element, so I need to check that every use of `obj` inside both loops gets renamed and none is left dangling. The same style of rename is happening in other classes, and I'll keep it consistent there. If a test exists, it should pin down the current output: nested arrays and objects rebuilt, null nested results skipped, and primitives trimmed.